The weekly timesheet page builds its client-side script text from the `projectid` and `siteid` URL parameters. It pastes the raw values straight into single- and double-quoted JavaScript string literals. If a parameter holds a quote, a backslash or another unusual character, the generated script no longer parses, or it ends up doing something other than intended.

The `script1`, `script3` and `script4` formulas should emit these values so that the generated script always stays valid. At runtime the value must still be exactly the original parameter. Ordinary alphanumeric ids must produce the same output as today.

Each of the three formulas builds a JavaScript string that the page later runs. In `script3`, `context.getUrlParameter("projectid")` and `context.getUrlParameter("siteid")` are placed between single quotes in several spots: the `weeklyTimeSheetGrid` lookup, the `dynamictable2` constructor argument, and the `projectidlist`/`siteidlist` values. `script4` puts `projectid` inside a `getElementById('...')` call. `script1` uses it for the `draw(...)` target and inside `deleteCode`, which is a string that itself contains a double-quoted literal. Nothing is escaped anywhere, so a quote in the parameter ends the literal early.

I'll add a small helper at the top of each formula that keeps `[A-Za-z0-9_-]` unchanged and turns every other character into a `\uXXXX` escape. It pads the hex to four digits with `"000"` and `slice(-4)`. I prefer this to escaping only quotes and backslashes because it also covers line breaks, angle brackets and anything else, with one rule. Because `\u` escapes decode back to the same characters when the literal is parsed, element ids such as `pe_weeklytimesheet_ajaxdays_count_` plus the id still match the markup at runtime. Characters outside the BMP come out as two surrogate units from `charCodeAt`, and each gets its own four-digit escape, which is still correct.

The Java source needs `\\\\u`, so the formula text holds `\\u` and the formula's own JS literal yields `\u`. The helper is a few lines long, so `script3` and `script4` can no longer be single bare expressions. They need an explicit `return` after the variable declarations. `script1` already builds a `code` variable and probably returns it further down, but I'll check that. I'll compute `pid` and `sid` once in `script3` rather than calling the helper at every use.

`script1` is the subtle one. Its `deleteCode` text is a string literal that will be evaluated again later, and the id sits in a double-quoted literal inside it. That means two parsing layers. A single escape would be decoded by the first layer, leaving a raw quote for the second. So `delId` is `jsEsc(loopIndex)`, applied to an already escaped value. The backslash of each `\u` becomes `\u005c`, and the value survives both layers. The `draw('weeklyTimeSheetGrid_'+...)` call is parsed only once, so it uses the singly escaped `loopIndex`. Making `loopIndex` the escaped value also changes any later uses of it in `script1`, so I still need to look at the rest of that formula to confirm every use is inside a single-layer literal.

For edge cases: a missing parameter passes through `String(...)` and probably renders as it did before when concatenated. Ids made only of letters, digits, underscore and hyphen come out byte-for-byte unchanged, so existing pages behave the same. `getBaseUrlContextPath()`, `getLocaleString()` and `getLoopIndex()` are not touched by this change. Whether those also need the same treatment is a separate question.

A test should render the three containers with a normal `projectid` and `siteid` and check that the output matches the current output. It should then use values containing a single quote, a double quote, a backslash, a newline and angle brackets, and check three things: the generated script parses, the stored `weeklyTimeSheetGrid[...][0]` and list values equal the original strings, and the evaluated `deleteCode` compares its `id` against the unescaped original.